On the old five-tab main screen, the auction tab's session list does not load on first open. Its "all sessions" page is shown by the pager before that page's view exists. The first fetch then either runs against views that are not there yet or does not run at all, so the list stays empty until the user switches away and back. The sessions should load as soon as the tab first appears, with the day tabs built from the result. There should also be a test that pins this behaviour against the stub server, next to the other old-home tests.

Today `AuctionAllFrag` does its fetch only in `setUserVisibleHint`. When `isVisibleToUser` is true, it logs the `paiku_auction_list` event and calls `loadAuctions(1, startTime)`. A successful result rebuilds all the day tabs. The method that builds the view sets up a pager listener and stops there; it never fetches anything itself. A pager usually delivers the visible hint to its current page before that page's `onCreateView` has run. So the very first "you are visible" signal arrives while `stateLayout` and the rest of the views are still null. The load then runs into null views, and nothing retries it once the view exists.

The fix I want has two halves. The hint path should load only once the view exists, so I guard it with `stateLayout != null`. `stateLayout` is the view the result handling needs, which makes it the natural marker that the view is ready. The view-setup path then has to cover the case the guard now skips. At the end of building the view, if `getUserVisibleHint()` is already true, it calls `loadAuctions(1, startTime)`. I prefer this to deferring work in the hint callback, for example with a pending flag. The view setup is the one place where I know both facts at once: the view exists, and the fragment is the visible page. It also keeps the existing "refetch on every switch" behaviour unchanged once the view is up.

The edge cases I need to check come from how the two paths combine. When the hint comes before the view, the guard skips that call and the view setup loads once. When the hint comes after the view, the view setup sees `getUserVisibleHint()` still false and skips, and the hint path loads. When the fragment is added outside a pager, the hint probably keeps its default of true, so the view setup loads it directly. That seems right, though I should confirm how `HomeAuctionFrag` hosts it. Later page switches behave as before.

For the test, `OldHomeJobsTest` already hosts fragments in a plain `FragmentActivity`. I split its `host` helper so that a new `hostIn` returns the activity, while `host` keeps returning the fragment's view for the existing test. The auction tab nests pagers inside pagers, and a ViewPager adds its page fragments only when it is laid out. So the test needs a helper that measures and lays out the decor view before it reads a child fragment manager. It also needs a small `find` helper to pull a fragment of a given class from a manager.

I also need a helper that measures and lays out a RecyclerView and collects the texts of one view id across its rows. With that, the test can wait for the rows and then read them.

The test walks the nesting from `HomeAuctionFrag` to `AuctionAllFrag` to `AuctionAllFragment`. It waits for three rows in `auction_lrv_allList` and asserts their names in order: 春季书画专场, 瓷器珍玩专场, 珠宝翡翠专场. It then checks that the `auction_all_viewpage` adapter has 4 pages, one for "all" plus three days. That count proves a successful first load rebuilt the tabs, which is exactly what broke. Finally it waits for two rows in the `AuctioneerFrag` houses list, so the other half of the tab is covered too. All of this relies on the stub server's auction fixtures, which I still need to confirm match these counts.